The constructor parameters of `DiagnosticMalfunctionModel` are being renamed without the "m" prefix, to `code`, `desc` and `dateTime`. The diagnostic/malfunction bottom sheet builds these models with named arguments that still use the old names, so it no longer lines up with the model. The sheet should build again and show exactly the same malfunction and diagnostic entries as before. That means the same codes, descriptions and formatted dates, with nothing else changed.

The bottom sheet fragment creates `DiagnosticMalfunctionModel` instances in two places. The first is while processing events: it formats the date with `sdf`, then passes `malfunctionAndDiagnosticCode`, `description` and the formatted date. The `when` on the code that follows has no effect, because grouping uses only the event code. The second is a block that fills `malFunctionList` and `diagnosticList` with fixed entries: codes "E1" and "2-1", set descriptions, and dates formatted by `sdf1` from fixed millisecond timestamps. Every call passes `mCode`, `mDescription` and `mDateAndTime` by name. Kotlin binds named arguments to parameter names, so once the model uses the new names these calls stop compiling.

I could switch to positional arguments, which would not care about names. But all three values are strings, and positional calls make it easy to swap a description and a date without any error. So I keep named arguments and only change the names, leaving values and order as they are. This sits alongside other call-site adjustments in the activities. Those switch from property assignment to `setCurrentActivity(...)` and pass the `refreshData` callback positionally. Any other place that constructs this model or reads its old property names probably needs the same update and still needs a look. A test or check should confirm the sheet compiles, and that each list holds the same entries, with code, description and date each in the matching field.